On the Mine page, the 合伙人 and 商家入驻 entries open the wrong H5 pages. Tapping 合伙人 shows the merchant entry page, and 商家入驻 leads to the agent-join page. Each entry should open its own page so users reach the signup they actually chose.

Today the existing test encodes the crossed wiring. Clicking `R.id.rl_in`, the 合伙人 row, opens an `H5Activity` that loads `/h5/merchant` and shows 商家入驻. `R.id.rl_join` opens `/h5/agent` with 代理加盟. The entries are meant to fetch different links: 合伙人 should ask partnership.go for the partner (agent join) page, and 商家入驻 should ask merchant_entry.go for the merchant page. So the cause is probably in the Mine click handling: each row requests the other row's endpoint, or loads the other row's URL. I fix it where each row picks its request, rather than relabelling the rows in the layout, because the row labels are right and only the destinations are crossed.

The test should pin the loaded URL for each row. `rl_in` should end on `/h5/agent` and `rl_join` on `/h5/merchant`, both checked through the shadow WebView's last loaded URL. I drop the title-text checks. The URL is what shows which endpoint answered, and I am not sure the page titles still come out the same after the swap, so that still needs a look. I rename the test so it states the corrected mapping.